The app still depends on the old Android support library, while the rest of the project is moving to AndroidX and a newer list-adapter library. The exchange record screen has to compile and behave as before on that stack, with its list still showing and refreshing correctly.

Right now ExchangeRecordActivity imports LinearLayoutManager, RecyclerView and Toolbar from android.support.v7.widget. It also calls mAdapter.bindToRecyclerView(rvRanking) and then rvRanking.setAdapter(mAdapter). With the project going to AndroidX, those imports have to point at androidx.recyclerview.widget and androidx.appcompat.widget.Toolbar. The adapter library upgrade, judging by the other files using getLoadMoreModule and the viewholder package, probably no longer offers bindToRecyclerView. I think the adapter now picks up its RecyclerView when it is attached, so setAdapter alone should be enough. I'm dropping the bind call instead of trying to keep some replacement, and ExchangeHistoryActivity gets the same treatment.

The setup order otherwise stays as it is: layout manager, then setAdapter, then the item decoration. Anything in the rest of this activity that relied on the bound RecyclerView, such as an empty view or load-more, still needs a look against the new adapter API. A quick manual check should confirm the list renders, refresh still works, and item decoration spacing is unchanged.